On the style‑1 lock screen, the time refreshes each minute but the date and weekday stay stale if the screen stays up past midnight. The per‑minute refresh also drifts off the minute boundary over time. A single right swipe can also fire the unlock handling and its "右滑解锁" statistic several times. The date should stay current and a swipe should unlock only once.

The per‑minute timeMessage handler only sets timeText and then re‑posts itself after a fixed 60000 ms. It never touches the date, so nothing advances it at midnight. The initial refresh method already computes a delay to the next minute boundary. I'll have the handler call refreshDateTime() instead of repeating half its work, so date and time refresh together and each tick realigns to the minute rather than drifting. That method also needs to load the current date into the calendar field, which the date and weekday text are probably built from. I still need to check that refreshDateTime re‑posts the message itself, so the loop keeps going.

The touch handler checks the right‑swipe distance on every move event. Once the swipe passes slideDistance, each later move re‑enters the unlock branch. Checking !unlocked first stops that. A test should drive a long swipe and assert the unlock and its tracking happen once, and move the clock past midnight to check the date text updates.